Pro mode's manual white balance and manual focus currently have no effect in the fake camera used by the tests. Whatever colour temperature or focus distance the app asks for, the photo looks exactly like the auto photo. The capture result also never reports the colour temperature or focus distance in use. That means nothing checks that these pro controls reach the camera. The fake should respond the way a real device does. A warmer colour temperature than the scene's light should tint the picture warmer, and moving focus away from the scene should blur it. The result should report both values.

Today the fake capture session turns each request into one frame. It works out a crop from the standard and vendor zoom ratios and a gain from exposure. It hands timestamp, crop and gain to every ShadowFakeImageReader the request targets. The result it builds echoes the request and adds sensor exposure, ISO, AF and AE state, focal length and aperture. Nothing reads the vendor's manual white balance keys or the lens focus distance. So a pro-mode shot with a manual colour temperature or manual focus produces the same pixels as an auto shot. A test has nothing to observe.

I want the session to decide the physics and the frame generator to render it. For white balance, auto corrects for the scene's light, so the frame is rendered at the scene's temperature and comes out neutral. I'll add a SCENE_KELVIN of 5000 to FakeCameras for this. Only when the request sets the vendor partial_mwb_mode to 1 (CCT mode) and supplies a color_temperature do I use the requested kelvin. Other manual WB modes, such as gains, probably need their own handling later, and for now they fall back to auto. For focus, autofocus finds the scene, which sits at SCENE_DIOPTERS (1 dioptre, i.e. 1 m). Only with CONTROL_AF_MODE_OFF and a LENS_FOCUS_DISTANCE present does the lens sit where asked. A fixed-focus camera reports a minimum focus distance of 0 and should ignore the distance entirely. So I also require LENS_INFO_MINIMUM_FOCUS_DISTANCE to be above 0. I still need to check that every fake camera's characteristics set that key, because it is unboxed directly.

The reader gets the kelvin and a defocus, meaning the absolute gap in dioptres between lens and scene. The reader then doesn't need to know about request keys, and FakeCameras.frame can tint and blur from plain numbers. I could pass the whole CaptureRequest down instead, but that would spread camera2 key handling into the image path. The frame cache in FakeCameras must key on kelvin and defocus too, or a tinted frame would be served for an auto shot. The ShadowFakeImageReader.queue signature changes to match.

The capture result should report what was applied. It reports the kelvin under the vendor color_temperature result key, and the effective focus distance under CaptureResult.LENS_FOCUS_DISTANCE. Because the defocus handed to the readers needs it, the AF-mode read has to move up before the frames are queued. The later AF-trigger logic then reuses the same variable instead of reading it twice.

On the rendering side, which lives in FakeCameras, warmth is kelvin divided by SCENE_KELVIN. That factor multiplies red gain and divides blue gain, so the scene temperature gives an untinted frame. The blur radius is defocus times width over 200. It is applied as a separable blur over rows then columns, and only when the radius is positive, so in-focus frames stay untouched.

The test should pin down both effects through the app's real pro controls. It uses a picture of two greys side by side and shoots once in auto. It then switches to the warmest manual white balance and to manual focus one step from auto, which should be the nearest distance, and shoots again. In the auto shot, red minus blue should stay near zero, and in the manual shot it should be clearly positive. The edge between the greys should be sharp in auto and lose at least half its contrast in the manual shot.